The sound player never leaves its starting state. When a sound file is requested, its load result is discarded. The screen never shows a download spinner and never learns whether the file is ready or failed. The vibration effect is also built through an unclear helper instead of the platform waveform API. Nothing stops the vibration, flash and sound loops when the user toggles playback off.

The screen should show loading, then success or failure. Alerts should start and stop cleanly.

Right now playSound launches in viewModelScope and calls downloadFileManager.get().loadSoundFile(soundFileName), but it throws the result away. Because _state is never updated, the fragment's observer on soundViewModel.state never gets a DownloadLoading, DownloadSuccess or DownloadError. The progress indicator and the error dialog are therefore unreachable. Since loadSoundFile now returns a result (success with the file, or an error carrying the file name), I can emit DownloadLoading(0) first and then assign the returned value to _state. The IO switch happens inside loadSoundFile, so the view model stays on the main dispatcher. Cancellation on clear still comes from viewModelScope.

For the vibration on API 26 and up, the effect comes from Tk.g(pattern, amps), which is an unclear name. VibrationEffect.createWaveform(pattern, amps, -1) expresses the same intent directly. The -1 means no repeat, since the code around it already loops by itself. The pattern and amplitudes stay as they are. The imports move to the app.main and app.media types, aliased to the names already used here, so the body does not need renaming.

The fragment's sound button calls stopAllAlerts when playback is running, so the view model needs a single place to stop everything. That place clears isVibrating and isSoundPlaying so the loops exit, cancels the vibrator, cancels currentSound if there is one, and turns off the flash. A test should check the state sequence: loading first, then success for a cached or downloaded file, and error when the download fails. It should also check that stopping leaves both flags false and the flash off.